The presenters give the same network callbacks different names. One uses handleFailure, another onReportResponse, another parseNumbers, and the same goes for hiding the loader and showing a message. The request routing and the views can't treat presenters alike, and it is hard to tell which method handles which reply.

The electricity presenter should use the naming the other presenters are moving to. Its bill-details parsing should use the standard Gson type lookup, since the current call has an unclear name. The device identifier sent with a payment should be the Android ID, in both DeviceId and IPAddress.

Today ElectricityPresenter implements ElectricityPresenterContract with handleBillResponse, handlePayResponse, handleBillDetails, handleFailure, showMessage and hideLoader. Other presenters use their own names for the same roles: SearchNumberPresenterImpl has onHideLoading and parseNumbers, LastTransactionPresenterImpl has cancelRequest and parseResponse, and the report presenters have parseReport and onReportBodyResponse. Those presenters are moving to onSuccess, onFailure, showError and hideProgress. The electricity contract needs the same treatment. It has two request flows, bill fetch and bill pay, so a single onSuccess/onFailure pair can't cover it.

I rename in the contract and the presenter together, so the method bodies stay the same. showMessage becomes showError and hideLoader becomes hideProgress. handlePayResponse becomes onBillPaySuccess and handleFailure becomes onBillPayFailure, whose body now calls showError. handleBillDetails becomes onElectricitySuccess. handleBillResponse becomes onElectricityFailure. I am keeping the view's own methods, showMessage and hideLoader, because they belong to the view and not to the presenter contract. That last pairing is the risky part: whatever invokes these callbacks, probably ApiRequestRouter, has to call the new names with the right reply. I still need to check that the caller passes the bill-fetch failure body to onElectricityFailure and the details body to onElectricitySuccess.

In onElectricitySuccess, the TypeToken for BillDetails uses an unclear b() call. I replace it with getType(), matching how BalanceReportPresenterImpl already does it and how PurchaseReportPresenterImpl is being changed. The null check on currentResponse stays, so an empty decrypted string still shows nothing.

For the payment request, DeviceId and IPAddress are currently both filled from view.getDeviceId(). I switch both to view.getAndroidId(). The view must expose that method, which still needs a look in the view interface and its implementation. The other presenters' contracts and the router also change with these renames.

A test should pin down four things. The payment JSON carries the Android ID in both DeviceId and IPAddress. A decrypted failure body reaches view.showMessage through onBillPayFailure. onElectricitySuccess parses a BillDetails payload via getType(). An empty body shows nothing.